The class that runs the launcher action picked for a gesture or carried by a shortcut is more verbose than it needs to be. It writes error logs for conditions it already expects and ignores, such as a device with no status bar service or a shortcut string that cannot be read. It keeps a private helper that has one caller, and it repeats the touch-point checks and casts when starting an activity. Its comments restate the code at length. I want the class trimmed and quieter, with every action behaving exactly as it does now.

Right now performAction switches on the action string. The "notifications" case calls a private expandNotifications helper. That helper gets the "statusbar" system service, calls expandNotificationsPanel on it by reflection, and logs under the "ActionHandler" tag when a ReflectiveOperationException or NullPointerException is thrown. The shortcut case parses packageName with Intent.parseUri and logs "Unreadable shortcut" on a URISyntaxException or NullPointerException. There is also an empty default branch whose only content is a comment saying that "none" does nothing.

None of those log lines leads to any recovery. Both failures are caught and dropped, so the gesture simply does nothing, and the logging adds an import and some noise without changing behaviour. I will drop the android.util.Log import and replace each log call with a short comment that says why the exception is swallowed. expandNotifications has only one caller and is a handful of lines, so I will inline its try block into the "notifications" case and delete the helper. That keeps everything the action does in one place. The empty default branch also goes, because a switch on a String with no matching case already does nothing.

startFrom currently checks touchPoint for null twice. The first check decides whether to set source bounds, and the second, combined with animate, decides whether to use the scale-up animation. It also casts touchPoint.x and touchPoint.y to int three times each. I will restructure it around an early return. When touchPoint is null it calls launcher.startActivitySafely(null, intent, null) and returns. Otherwise it computes x and y once, sets a zero-size Rect at (x, y) as the source bounds, and then branches on animate alone. The animated path still adds FLAG_ACTIVITY_NEW_TASK and starts through ActivityOptions.makeScaleUpAnimation anchored on launcher.workspace. The plain path still goes through startActivitySafely. I chose this over keeping the two conditions because the result is the same in every combination, and it now reads that way: no touch point means a plain start, even when animate is true, which is what the old "animate && touchPoint != null" condition produced.

The edge cases stay covered by the existing catches. A null statusbar service causes a NullPointerException on getClass, which is caught. A missing expandNotificationsPanel method causes a ReflectiveOperationException, which is caught. A null packageName passed to Intent.parseUri is handled by the NullPointerException catch next to the URISyntaxException one. I must not narrow any of these catch clauses while moving the code.

The comments get shorter but stay accurate. The class doc becomes one line. The performAction$default doc keeps the mask meaning: bit 8 defaults fromShortcut to false, and bit 32 defaults animate to true. The lockScreen doc should describe the switch as it reads. Mode 2 uses the accessibility service, mode 3 uses root, and anything else falls back to device admin, so I should say "otherwise" rather than list 1 as if it were the only other case. The surrounding cleanup also removes Log usage from Launcher, but I should still look for anything that depended on these particular log lines.

A test should check that a null touch point leads to startActivitySafely with no source bounds set. It should check that a touch point yields bounds equal to a zero-size rect at the truncated coordinates. With animate set, the test should see FLAG_ACTIVITY_NEW_TASK added and the scale-up options used; without it, the start should go through startActivitySafely. Finally, an unreadable shortcut string and an unknown action should both return without throwing.